The vehicle-selection list adapter's getView uses a cryptic local name, vi, for the row view. This makes the binding code harder to read and follow. The row view should have a clear, descriptive name, with no change to how rows are inflated, bound or returned.

In getView, the local vi starts as convertView. It is replaced by a freshly inflated element_select_class layout when convertView is null. It is then used to find the tvElementFacultyName TextView and the cbElementClassName CheckBox, and it is what the method returns. The two-letter name says nothing about what the view is. A reader scanning the checkbox-state logic has to stop and work out that vi is the list row. I'm renaming it to rowView, which matches the comment about a recycled row and what the adapter actually works with. This is purely a rename.

Every use has to change together: the initial assignment, the inflate branch, both findViewById calls and the return at the end. A missed one would simply fail to compile, so nothing can slip through silently. Behaviour doesn't change, including inflating with a null parent and re-setting the checkbox on every bind. I'm leaving those as they are. No new test is needed, though the existing list should still show vehicle numbers and single-selection checkboxes as before.